HeaderCreditContainerBinding refers to its included layout and its id-mapped view by raw integer literals. If resource ids are renumbered, those numbers silently point at the wrong resources. The binding should resolve these references through the app's R class so they stay correct.

Right now the static initializer registers the include_header_credit_step include with the layout id 2131558655. It also maps view id 2131362292 to slot 3 in sViewsWithIds. Those are hard-coded values for generated resource ids. Any change to the resource set can shift them, and the binding would then inflate or look up the wrong thing with no compile error. The sibling bindings that include this same header, and other bindings, probably carry the same kind of literals. So I am switching them together to symbolic references: R.layout.include_header_credit_step and R.id.frame_layout_01f4.

I import kr.co.belbefen.goodrich.R rather than writing the fully qualified name inline, which matches the other files. I keep the slot indices, the include index 1, and the include slot 2 exactly as they are, so only the source of the ids changes. Before settling on frame_layout_01f4, I need to check that this R entry really resolves to the value being replaced. A test should inflate the layout and assert that slot 3 is the expected frame and that the included header binds.